The location helper has three failure cases. If the reverse-geocode network lookup throws, the exception escapes out of the location listener. If the first address has no locality, the city callback gets a null string and callers have to guard against it. If the app holds only coarse location permission, it still requests GPS updates, which need fine permission. The wanted behaviour is that a failed lookup or a missing locality sends nothing to the callback, and that a coarse-only grant listens for network updates only. None of these cases should throw or hand callers a null.

Today `reverseGeocode` builds a `Geocoder` and calls `getFromLocation` directly on whatever thread delivered the fix. An empty or null result already sends nothing to the callback. An `IOException` from that lookup is not caught, though, so it propagates out of the listener lambda that calls `reverseGeocode`. When there is a result, the code takes `locality` from the first address and passes it straight to `callback.invoke`. The existing comment admits this can be null for some places. Further down, the permission check returns early only when both permissions are missing. A coarse-only grant gets past that check and then calls `requestLocationUpdates` on `GPS_PROVIDER` as well as `NETWORK_PROVIDER`. GPS needs fine permission, so that call is probably rejected at runtime.

For the geocoder, I'll wrap only the `getFromLocation` call in a try that catches `IOException`. It will log through `LogAppUtils.logD` with `TAG` and evaluate to null, so the existing `fromLocation?.let` path handles a failure the same way it handles an empty result. I'm not wrapping the whole function. That would hide unrelated bugs, and the lookup's documented failure mode for network problems is I/O. It also means adding the `java.io.IOException` import.

For locality, I'll keep using only the first address and invoke the callback only when `locality` is non-null. I considered falling back to `adminArea`, which is already read as `city`. I'm not doing that: the comment says the callback receives locality, and swapping in a province-level value would quietly change what callers get. The log line stays as it is and still prints both values, so a null locality remains visible there. The comments about the callback and about the coarse-only path both need rewording to match the new behaviour.

For providers, I'll guard the GPS `requestLocationUpdates` call with a check that `PERMISSIONS[0]` is granted, and leave the network request unconditional after the early return. This assumes index 0 is fine location, which is worth confirming where `PERMISSIONS` is declared. Tests should pin down four things. A throwing geocoder produces no callback and no crash. An address with null locality produces no callback. A coarse-only grant registers only the network listener. A fine grant registers both listeners.